The continuation that the interstitial helper runs has a method name that does not say when it fires, and implementers disagree on it (one calls it an image-saved step). It should be named consistently across all implementers to make clear it runs once the ad is done.

Today DownloadCallback implements AdUnitIds.ActionCallback by overriding onAction. That method switches on kind and casts target back to the matching screen, and its class comment refers to "the cast in onAction". The name says nothing about timing. The interface's job is to be the step that runs after a full-screen ad finishes, or right away when there is no ad. CropSaveCallback uses onImageSaved for the same role, so the contract reads differently depending on which file you open. I could leave the name alone and only add documentation, but a call-site name that states the timing is clearer. So I am renaming the single method to onAdFinished and declaring ActionCallback as a fun interface on the AdUnitIds object.

Every implementer has to move to the new name together, along with the comments that cite the old one. That covers DownloadCallback, NavigationCallback, EditCallback and CropSaveCallback. The helper that invokes the callback probably needs updating as well, and I still need to check it. Lambda implementations keep working because the method stays single and abstract. A test should confirm that each kind still reaches its branch exactly once, both after the ad is dismissed and when no ad is shown.